The auto-item option screen no longer fits the settings store or the option controls it is built from. It reads and writes the player's settings through calls the store does not offer, and it drives its unit slider, active-state buttons and HP/MP range gauges through touch, move, per-frame and sizing calls the controls do not have. The screen and the trigger logic need to agree on one way to read and write settings 44 (unit) and 45 (button state), so the user's choices survive a restart. The controls also need to respond to touches and redraw correctly.

Right now AutoItemOptionScreen talks to PlayerData through getValue, setCursor and moveCursor. It talks to its controls through handleTouch, handleMove, tick and setWidth. The settings store now exposes numbered settings through getSetting(id) and setSetting(id, value), backed by SharedPreferences under KEYS[id]. A value that was never stored reads 0. The controls expose onTouchDown, onTouchMove, update and setHeight. So the screen is calling an API that no longer exists on either side. TriggerController has the same problem: it goes through PlayerData.getSettings().getValue(...), which also has to become getInstance().getSetting(...).

The fix on this screen is mostly a renaming, but I want each rename to keep its meaning. For the touch path, settingButton.onTouchDown returns the cursor pair, and I store it with setSetting(cursor[0], cursor[1]). That makes the pair probably an id and a value, which matches the constructor taking 44 as its key. I then push getSetting(44) into TriggerController.setCount and getSetting(45) into setLevel, as before. On move, the old code used a separate moveCursor. The store has no such distinction, so move writes through setSetting as well. Every slider drag therefore commits a preference write. That is acceptable for a settings screen.

setWidth is the one call that changes meaning, not just name. It was always passed center[3] - center[1], which is a vertical extent. The control's setHeight sets the height of the two title bars that update lays out over the centre part. So setHeight is the honest target. The control's constructor already defaults height to that same difference, so the explicit call is redundant but harmless. In tick, the buttons now get update(), the same per-frame call the gauges already use.

The edge cases are around the unit switch. savedSetting is taken from getSetting(44) before the panels are built, so the first change of unit is compared against the unit the gauges were built in. When the unit changes during a touch, refreshGauges replaces hpGauge and mpGauge before applyGaugeTouch runs, so the touch goes to the new objects. That ordering must not move. Because an unstored setting reads 0, a fresh install shows percentages (44 == 0). In TriggerController, setting 45 at 0 is the branch that does the trigger work. The bounds clamp at 100 in percent mode and at the level values otherwise. The close path still checks 45 == 2 to move the shortcut slot. Page 0 maps to slot 0, and other pages map to page * 15 + 5.

Beyond this file, I have to make sure every other caller of the old PlayerData methods moves to getSetting and setSetting, and every user of the old control method names moves to the new ones. The item search window is part of the same sweep, and anything else still using getSettings() needs a look.

Tests should check the following. Touching the unit slider stores the chosen value in setting 44 and updates TriggerController's count. Touching the active buttons stores setting 45 and updates the level. Changing the unit rebuilds the gauges and resets savedSetting, and the touch lands on the rebuilt gauges. A setting that was never written reads 0. The percent or plain-number labels follow setting 44. A value written through setSetting should still read back after re-creating the screen.